The FenriTix header section factory no longer builds against its orchestrator. The orchestrator's constructor parameters were renamed, including a fix to the odd "USe" casing in the LanveZo use-case name. The factory needs to wire the same dependencies under the new names so the header section keeps working.

Today createFenriTixHeaderSectionView passes named arguments to FenriTixHeaderSectionViewOrchestratorImpl, among them getRegionsFlow and supportsLanveZoUSeCase. The orchestrator's constructor parameters have probably been renamed: the region supplier now has a singular name, and the LanveZo use case is spelled with normal "UseCase" casing. Kotlin resolves named arguments by name, so the old ones no longer match and the call fails to compile. The fix is to change only the argument labels. The values stay the same: the factory's own getRegionsFlow and supportsLanveZoUSeCase parameters.

I could rename the factory's parameters as well, but that would spread to every caller. The station details module already passes a getRegionsFlow lambda built with filterNotNull, so I keep the factory's signature as it is. I still need to confirm that the renamed orchestrator parameter takes the same type as the lambda, a function that returns a non-null flow. A test should build the header section through this factory and check two things: that region updates and LanveZo support reach the orchestrator, and that the other dependencies are still wired.